In `getEncryptedInfoQRCode`, the local variables that hold the RSA public key have misleading names. The Base64 key string is called `SEED_BASE_64`, as if it were a seed, and both locals use constant-style upper case. Rename them so they say what they hold and follow normal local naming. This is a readability cleanup only. The QR contents and the encryption behavior must not change.

The method reads the `rsa_public_key` string resource into a local named `SEED_BASE_64`. It decodes that into `PUBLIC_KEY_BYTES` and wraps the bytes in an `X509EncodedKeySpec` so that `KeyFactory` can produce the `PublicKey` used by the `RSA/ECB/PKCS1PADDING` cipher. The value is a public key, not a seed, so the name misleads anyone reading the code. Both names are also in upper snake case, which in Java suggests static final constants, yet they are plain method locals. I rename them to `publicKeyBase64` and `publicKeyBytes`, which are camelCase and describe the contents. I keep these as method-level locals and don't promote them to real static fields. The string comes from `context.getResources()`, so it isn't a compile-time constant.

Both variables are scoped to this method, so no other code should need to change. I still want a project-wide search for `SEED_BASE_64` to confirm nothing else refers to that spelling. Because behavior stays the same, the existing QR generation test, if there is one, should keep passing. I would want that test to check that the payload decrypts with the matching private key and that it falls back to the localized text on failure.